The fragments keep their presenter in an inherited field named `d_3`. The name says nothing about what the field holds, so setup code and presenter calls are hard to read. The field should have a descriptive, conventional name wherever the fragments use it.

In ArticleTuiFragment, setupFragmentComponent builds a model and a presenter from the app component's providers. It wraps a PresenterFactory3 in CachingProvider, calls get(), casts the result to ArticleTuiPresenter and stores it in `d_3`. The comment notes that the base class reads this field, so the assignment has to happen before anything else reads it. The only problem is the name. I want `mPresenter`, which reads clearly as the presenter held by BaseFragment<P>. A local alias or an accessor would leave the unclear field in place, so renaming the field itself is the cleaner fix.

The field probably lives in BaseFragment, so I rename it there. Every subclass that assigns or reads it changes too: FindFragment, DiscountsSumFragment, CommonThumbUpFragment, FindAllFragment, ChattingPageFragment, CommonReleaseFragment, NoticeFragment and CollectionFragment, plus their comments. Any other fragments or activities that touch the field still need checking. Behaviour stays the same, including the ordering requirement. Compiling the project is the main check. A test could confirm that after setupFragmentComponent the presenter field is non-null before the first load call.